The bill model and the base presenter classes now expose their data as Kotlin properties rather than Java-style getter and setter methods, and the base saveBill takes a read-only list instead of a mutable one. BillPresenter6 still calls the old accessor methods and overrides the old saveBill signature, so it no longer builds against them. It needs to work with the current API while behaving exactly as before: freight and tax distribution, barcode printing, the partner and settlement-unit handling, and the price-source remark written on save.

BillPresenter6 reads and writes bill items and the bill itself through explicit accessor calls: getTax(), getDiscount(), getDiscountedAmount(), getPrice(), getRate() and getName() on items, setPayableCost() and setFreightTax() for writes, and getBill(), getSubmitter(), getBundle(), getDetails(), getWidth(), getCount(), setCostsettleid() and setCostsettle() on the presenter side. These types now probably declare these values as Kotlin properties. Kotlin does not allow calling a property's getter or setter by its method name, so every one of these calls fails to resolve. The saveBill override also declares MutableList<BillItem>, which no longer matches a base method that takes List<BillItem>, so the override itself fails.

The fix is mechanical: use property access everywhere a property now exists. That means item.tax, item.discount, item.discountedAmount, item.price, item.rate and item.name. Writes become item.payableCost = ... and item.freightTax = .... On the presenter side it means bill, bill.bundle, bill.details, bill.width, bill.count, bill.orderTypeId and submitter, and assignments to bill.costsettleid and bill.costsettle. I could add Java-style wrapper functions on the model instead to keep the old call sites. The neighbouring presenters are moving to property syntax the same way, though, and wrappers would leave two names for each value. I am not doing that.

I change only what no longer resolves. Several calls stay as functions: getListByType, getActivity, getPage, isAutoAssigned, isFlagSet, getSubmitType, and getQuantity/getVolume inside the details checks. These probably remain real methods, and switching them blindly would break the build in a different way. I will confirm each one against the current declarations rather than assume. The distribution logic keeps its exact arithmetic. The partition still excludes type 1 items, and auto-assigned items when gift zeroing is on. The combined-mode denominator still subtracts tax times discount for excluded items after zeroing their payable cost and freight tax. The rejection check still compares distAmount against price when backward and against rate when forward. The remainder still lands on the last item, even if that item was rejected.

For saveBill, narrowing the parameter to List<BillItem> is safe here. The body only iterates with forEach and calls put on each item, which changes the item, not the list. The remark column still comes from the config key joined with bill.orderTypeId. It is skipped when the value is zero or below, or when back is true, and it is written only after the base save has run.

Other spots keep their current behaviour and need the same renaming. The partnerid listener in refresh still clears List_ID, Bill_ID, 源单据编号 and Former_Type only when some detail has non-negative quantity and positive volume, and setFlag still runs for any positive id. In handleResult, the partner-change prompt still compares against bill.width. The settlement unit is still copied only when bill.count is zero or less or flag 256 is set. When no valid default printer is set, the barcode print path still marks the bill bundle with "barcode" before handing it on.

There is no new behaviour to test, so tests should check that nothing changed. A distribution test in both backward and forward modes should show the same per-item payableCost or freightTax, the same remainder on the last item, and the same rejection message text and skipRound effect. Another case is a zero denominator, where nothing is distributed. A save test should check that 备注N gets 调原单价格 when the config is positive and back is false, and no remark otherwise. A handleResult test should cover the settlement-unit copy conditions.